When a Thrift call through the pooled client fails, the connection it used is left open. A connection in an unknown state could linger or be reused. A failed call should close its connection so the peer sees it end and it is not reused.

Right now `excute` declares its `TServiceClient` inside the `try`. On the first attempt it takes the client from `clientPool.get()`, and on later retries it takes it from the other branch. When the call throws, the `catch` only logs the error. It cannot reach the client, so the transport stays open. A connection whose call just failed is in an unknown state and should not survive. I lift the declaration above the `try`, starting as null, so the `catch` can see it. Then I close the client's transport through `getInputProtocol().getTransport()`, guarding against null for the case where getting the client was what failed. I close the connection instead of returning it to the pool, because handing a broken connection back would only make the next caller fail.

The test should have a peer accept the pooled connection and shut down its output without replying. The call should then come back with `APIStatus.ERROR`. After that, reading the peer's input must reach end of stream within a timeout, which happens only if the client actually closed its side. `RETRY` set to 0 keeps it to a single attempt.